The visitor guestbook fragment no longer builds. Its base fragment, the expandable list view, the visitor presenter and the pull-to-zoom helper have all had their methods renamed. The fragment still overrides and calls the old names, and it uses the helper's unclear one-letter methods. Other fragments, such as the music comment and work-song visitor screens, are already moving to the new names. This screen needs to follow so the project compiles again. The guestbook should still behave as it does now: it loads the first page through load-more, pages further on scroll, and keeps its zoom header disabled.

Right now LyVisitorFragment overrides the base fragment's lifecycle hooks by their old names. These are needObserver, readArguments, initData, findViews(View), initViews(), setAdapters and beginAction. The base class now exposes them as shouldRegisterPlayer, handleArguments, initState2, initViews(View), initAdapter and loadData. The other fragments being migrated use those names as well. With the old names the @Override annotations fail. So I rename each hook and leave its body alone. That keeps the work mechanical and makes review simple.

The awkward hook is the no-argument initViews(). The base class apparently no longer has a separate "views found, now configure them" step. Only initViews(View) remains. I keep the no-argument method as a private-ish helper with no @Override, and call it at the end of initViews(View), once commentListView and noDataViewUtils are assigned. Order matters here. The helper calls onListViewReady(commentListView) and noDataViewUtils.showContent, so it must run after both fields exist. I should check that the base class doesn't still call a no-argument initViews() on its own. If it did, the list setup would run twice.

The pull-to-zoom hook that was setupPullToZoom is now onListViewReady in the listener contract. setZoomScale and setZoomEnabled are no longer part of it, so they lose @Override but stay as public methods. The helper's obscure overloads become setZoomEnabled and setHeaderTop. I also call setup() after disabling zoom. The music comment fragment does the same, and the helper probably needs that call to attach to the list. Both zoom setters keep their null guard, so calls that arrive before onListViewReady are still ignored.

The list view and presenter were renamed too. startLoadMore becomes triggerLoadMore. stopLoadMore becomes stopLoading. The old resetState before the first load becomes stopLoading as well. I'm treating that as the matching "clear any in-flight state" call, but it deserves a second look to confirm it resets the same flags. On the presenter side, loadComments becomes requestComments with the same arguments: the last comment id, page size, the user id as a string, and "guestBook". The first request still uses the "0" cursor. handleArguments still requires a "User" argument and will throw if it's missing, just as before. I am not changing that here.

For testing, the main thing is that the fragment compiles against the new base class and widget APIs. Beyond that, a test should check a few behaviours. When the fragment starts, loadData should lead to exactly one onLoadMore, and that should call requestComments with cursor "0". The list should be configured exactly once, after its views are found. setZoomEnabled and setZoomScale should do nothing before onListViewReady and should reach the helper after it. The zoom header should start disabled. requestData should show the content view and trigger a load-more.